In the service plan screen's pager calendar, nothing guarantees that a blank grid cell reusing a recycled day view shows no leftover day number or plan mark. A stale number or icon there would mislead users, so this needs a test.

The pager calendar's month grid is a GridView, and its adapter's getView gets a convertView whenever a cell is reused. If a blank position does not reset both the title text and the icon, it keeps the previous day's number and drawable. The last adapter position is probably a trailing blank in the December layout. Whether the adapter clears both fields on that path still needs a look. Either way, the behaviour should be pinned by a test rather than trusted. I am only adding a test here, with no other code change, so a test is the right place for this.

I reuse the existing helpers: openAtDecember17, pagerCalendar, pagerCell and iconOf. I take the cell for day 18, which carries the endstart mark, and first assert that icon so the view really does hold state. I then pass that same view back into getView for position getCount() - 1. The test pins an empty id_item_title text and an icon of 0. This catches both a leftover number and a leftover mark.